ImageViewerDialog, and several other classes, carry casts that do nothing, such as a (String) cast on the result of toString(). Compilers and linters flag them as unnecessary, and they clutter the code and hide the real conversions. They should be cleaned out without changing behaviour.

In the loader thread of ImageViewerDialog, dirName is set from dialog.dirChoice.getSelectedItem().toString(), and that already yields a String, so the leading (String) cast is redundant. The same applies to iconSize in the ABSOLUTE branch, which takes getSelectedBaseItem().toString() when sizeChoice is non-null. I drop both casts. The null check on sizeChoice and the "medium" default stay as they are. The rest of the cleanup follows the same pattern: (Object) on visibleColumns and on null passed to UserDefaults.setObject, (Object) item in the reference comparisons, (Rectangle) on boundingBox, and (int) on an int division in OutlineDetailView.

The one place to be careful is overload resolution. I need to confirm that UserDefaults.setObject has no second overload taking a key, some other reference type and a boolean. If it did, a bare null would become ambiguous or pick a different method. A compile check is the real test. Behaviour does not change: toString() still throws on a null selection exactly as before, and == still compares references.